In ParentDashboardViewmodel, the profile-list refresh calls awaitFrame through its fully qualified name, and a long trailing comment on that line explains it. The code should read like the rest of the file, with the reason for the frame wait stated clearly. Behaviour must not change.

When the profile list refreshes, the coroutine in viewModelScope emits an empty mutable list into profileListFlow, waits one frame, and then emits profileList. The existing comment explains the wait: live collectors first get the empty list and then the new one, and a profile updated in place within the same list would otherwise not be redrawn. The call is written as kotlinx.coroutines.android.awaitFrame() with an end-of-line comment. The fully qualified name clashes with the imports at the top of the file, and the trailing comment is long and awkward to read.

I'll add an import for kotlinx.coroutines.android.awaitFrame and call awaitFrame() directly. The explanation moves to its own line above the call and reads more cleanly: the empty list is drawn first, because in the same frame a profile updated in place is not redrawn. The emit order and the suspension stay exactly as they are, so nothing else needs to change. There is no new behaviour to test, though any existing test of the two-step emission should still pass.